Joining a live class from its web page opens the order form, but the form's header does not show the class's teacher, so the student cannot see who they are booking with. The live class detail arrives with its teacher in its settings, while the order header reads the teacher from somewhere else. The form should show the live class's teacher, and the whole flow should work end to end: join from the page, submit, pay, and reach the success page, which offers a Done action.

OrderConfirmParam keeps settings as its own Header field. It is written to the parcel and read back separately from teacherInfo. The live class detail fills settings with its teacher, but the order form header reads getTeacherInfo, so on a live-class order the header's nick comes out empty. I could copy settings into teacherInfo where the live class order is built. That fixes one call site and leaves two copies that can drift apart. A better fix is to make settings an alias: getSettings and setSettings read and write teacherInfo. Then whatever sets the settings also fills the header, and the header reads the field it always has.

With the alias in place the separate field is dead, so I drop it, along with its readParcelable and writeParcelable calls. The read and write orders must stay in step. Both lose the same slot between meta and geo, so the parcel stays consistent. One side effect: any caller that sets both settings and teacherInfo now has one overwrite the other, and the callers of setSettings still need a look to confirm they are all live-class paths where the two mean the same teacher.

The test should cover the real route. It opens the live page via Navigator.openWebPage and sends joinLiveOrder with a group order id and a chid from the page. It then starts LiveClassCommitActivity from the intent the page launches and checks that the header nick shows 王老师. Submitting should launch PayActivity with velrator_order_id gso-4001. A RESULT_OK from payment should show OrderSucMenuFragment with menu_complete visible.